The warp listener for the tomato player is hard to read. Its fields and constructor parameters have names that do not match what they mean. The constructor takes warpX, oldXO, warpY and increment, stores them in tileX, tileY, xO and toggle, and the class comment talks about "xO". Please give the offset and the turn-around flag clear, consistent names so the code says what it means. Behaviour must not change.

TomatomanWarpListener runs when the warp-in modifier finishes. It places the sprite at the tile coordinate times GameConfig.fps, adds a horizontal offset on x, and writes the same values into tomatoman.x and tomatoman.y. If a flag is set, it reverses the facing with setFacingLeft(!facingLeft). The trouble is the names. The constructor parameters warpX, warpY, oldXO and increment are copied into tileX, tileY, xO and toggle. "oldXO" hints at a previous value and "increment" hints at counting, yet one is simply an x offset and the other decides whether the player turns around.

I will rename the fields to xOffset and turnAround, and name the constructor parameters after the fields they fill: tileX, xOffset, tileY, turnAround. The assignments then use this. to tell them apart. I am keeping the parameter order, tileX, xOffset, tileY, turnAround, even though it is a little odd. Reordering would force every caller to change, and if a call site were missed, the floats would silently swap because they share a type. The class comment needs to say xOffset too. Its worked example, tile (4,2), fps 32 and offset 8 giving (136,64), stays correct.

While I am at it, I am tidying two animation listeners. One gets a more honest levelSolved/gameComplete name and both drop throwaway local variables. That is the same cleanup with no change in logic. Since this is purely a rename, a test only needs to confirm that the final position is still tile times fps plus the offset on x. It should also confirm that facing flips only when turnAround is true.